Callers of BasicTableAttributes have no direct way to ask whether a cell holds a date, to read the configuration name and parameters from the TABLECONFIG section, or to strip stray blanks from loaded text attributes such as names, patterns and types. Each caller has to rework this by hand. This is inconsistent, and padded values can make type and pattern lookups fail.

Right now the class exposes getType(row, col, default) and getTableConfig(), so a caller who wants to know whether a cell is a date has to fetch the type string and test its prefix itself. A caller who wants the config name has to dig into the TsProperties on their own. I'll add isDateCell, which treats a non-null type starting with "DATE" or "LDATE" as a date. I'll use StringUtil.startsWithOptionalCase with the case-insensitive flag so "date" and "Date" also match. A null type must give false, not an exception. getConfigName and getConfigParams just read "ConfigName" and "ConfigParams" from tableConfig, with a null default.

For trimming, the values live in several IntHashtables: names, patterns, args, calcs, types, rendererClassNames, rendererParams and encodings. I'll walk each one's keys and write back the trimmed value only when it is a String, leaving other objects alone. I still need to check that putValue while enumerating keys doesn't disturb the enumeration. Replacing an existing key should be fine, but I'll confirm. Tests should pin down case-insensitive date detection, null-type handling, missing config keys returning null, and padded entries coming back trimmed while non-String values stay untouched.